The view-binding classes reach ButterKnife's view lookups through several different helpers. Some use ButterKnifeUtils from binding.util or binding.internal, and some use short, unclear names like c_2.b. Every binding should use ButterKnife's own helper so that lookups behave the same everywhere and the code is readable.

Right now FamilyDescMemberView_ViewBinding imports ButterKnifeUtils from binding.util. It fills mIvAvatar (a VipHeadView) and mTvName (a VipTextView) through its findRequiredViewAsType. Sibling bindings import a ButterKnifeUtils from binding.internal, a class called c_2, or Utils with short method names a and b. So the same operation goes through several entry points, and I can't say for sure that they all check in the same way. I'm switching this file to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and classes. Utils-based bindings already call findRequiredView from this class, and it also provides findRequiredViewAsType, so it's a straight swap and needs no new helper or wrapper.

The other bindings need the same treatment. After that, I should check whether anything still imports binding.util.ButterKnifeUtils before I delete it. A test should inflate a layout containing iv_avatar and tv_name and confirm that both fields are set. It should also confirm that a missing id, or a view of the wrong type, fails with a message that contains the field description.